On the home screen, when a user types an Indonesian word of three letters or more and then deletes back to fewer than three, the old matches should disappear instead of lingering. A stale list suggests results that no longer fit the query.

The home-screen search test first types "ha" into an empty field and expects no rows. It then types "hal" and expects the single row for 你好 您好. That first check passes trivially, because nothing has been listed yet. It never checks whether a short query clears results that are already there. The sibling MainActivity search had this exact gap: its afterTextChanged cleared wordList on an empty keyword, and it now also calls adapter.notifyDataSetChanged() there so the old rows go away. The home screen's below-three-letters path probably has the same pattern, and I still need to check how it empties its adapter.

Rather than adding a separate case, I am reordering the test so "hal" comes first and "ha" second. The empty-list assertion then only passes if the list is really refreshed. The later "sampai" and empty-string steps stay as they are. If the home code clears its data without notifying the adapter, it needs the same fix as MainActivity.